The discover tab builds its request with a bare numeric function id (19). This is unclear, and it can drift from what the server expects. The tab fragments should name each backend function they call in a way a reader can follow. Request behaviour must stay the same.

In MainTab3Fragment, loadData creates a DsRequest with the literal 19. It sets cache type 1 and registers the fragment as the callback. Nothing near the call says that 19 means the discover endpoint. The sibling tab fragments have the same problem with their own magic numbers (15, 3, 1). So I am moving every function id to named constants in ProtocalConstants and using FUNID_DISCOVER here. I am not adding a comment or a local constant in each fragment, because then the ids would still be scattered. The constant has to equal 19 exactly, or the request goes to a different function. That needs a look when I add it.

Only the id expression changes. The cache type, the callback, and the rule that worker-thread callbacks post only to mHandler all stay as they are. The other tabs get the same treatment. While I'm in them, I am also removing casts made redundant by typed adapter lists. A test should check that FUNID_DISCOVER resolves to 19 and that the discover request still arrives as before.